The camera's RTSP port (554) and stream paths are hard-coded in several places: the audio capture, the connection test and the IP camera availability check. The same goes for log tags. If any of these ever needs to change, every copy has to be found and edited. Each value should be defined in exactly one place so the pieces cannot drift apart.

Right now CameraAudioCapture connects its socket to port 554 and builds its base URL as "rtsp://$ip:554/Streaming/Channels/102". CameraConnectionTest describes ".../Channels/101" on 554 and probes 554 again. IpCameraSource falls back to 554 when the URI has no port. Nothing ties these copies together, so a camera on a different port or path would need edits in three files, and a missed one would fail quietly. WallBackendStore is where I want shared camera settings to live, so I'm putting the port and both paths there. There are two paths because audio reads the preview channel (102) and the connection test checks the main channel (101). Those must stay distinct. I'm not merging them into one path.

While in the audio file, I'm replacing the literal "SegmentAudio" log string with TAG. I need to confirm that TAG exists in the class and that its value is still sensible. TendaRouter gets the same treatment, plus named constants for its polling interval and overall deadline. A test should check that the composed URL still reads "rtsp://<ip>:554/Streaming/Channels/102" for audio and ".../101" for the connection test.